Subscription tracking in the provisioning screens is spread across several wrapper containers. This fragment uses `DisposableSet`, while other screens use `DisposableBag` or a non-RxJava `CompositeDisposable`. The screens should all hold their subscriptions in RxJava 3's own container, so that lifecycle cleanup is uniform and easy to follow.

ContactProvisionFragment keeps its subscriptions in a public `disposables` field of type `DisposableSet`, created when the fragment is constructed. The sibling provisioning screens each use some wrapper, such as `DisposableSet`, `DisposableBag` or an `er.CompositeDisposable`. The field is public, and at least one class outside its own fragment reads a sibling's field, so its type is part of a wider contract. I am moving every one of these screens to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I am not choosing one of the wrappers as the survivor, because the streams are already RxJava 3 and the library type avoids another layer of indirection.

Here the change is small: one import and the field's type and initializer. I still need to check that every call made through `disposables` in this fragment, and in any outside class that reaches it, has a matching `CompositeDisposable` method. I also need to confirm that clear versus dispose keeps the same meaning. After `dispose()`, a `CompositeDisposable` disposes anything added to it straight away, so the teardown hooks should call `clear()` where the view can be recreated. A test should show that subscriptions are cancelled on teardown and that the fragment still subscribes correctly after its view is recreated.